The mock securities used for previews and tests no longer compile against the current security UI model and theme API. Colors now come from a Compose color object, and the model's field names have changed. The mocks should build the model the way real code does, so previews keep working.

The mock factory in MockSecurities still passes a Long as `defaultColor`, taken from `ThemeColors.Accent`. It fills in `imageUiModel`, `isPositiveDelta` and `isEnabled`. The theme now exposes colors as Compose `Color` values through `ThemeColors.colors.accent`, so the old constant probably no longer exists. The security model probably expects `image`, `coloredDelta` and `isTrading` instead, and `ImageUiModel` now wants a `size`. I will change the parameter type to `Color` and add the import. I will rename the arguments. For the size I will pass 40, which seems like the usual list avatar size.

I am keeping the mock's default values, such as isLocked true, the "Газпром"/"GAZP" strings, and a positive delta and trading state hard-coded to true. That way previews look the same as before. Other mocks or previews that pass a Long color into this factory will also need to change, and I should search for them. The main thing to check is that the project compiles and that previews using the mock still render.